The disk caches in app.cache depend on our in-house naming and storage classes, not on Universal Image Loader's disk cache API. They should build against UIL's BaseDiskCache and FileNameGenerator so they plug into the library's loader configuration. Callers passing a custom namer need the library's type.

SimpleDiskCache extends BaseDiskCache, but it imports FileNamer from our own naming package. Its three-argument constructor takes that FileNamer and hands it straight to super. The superclass is moving to UIL's com.nostra13.universalimageloader.cache.disc.impl.BaseDiskCache, whose constructor wants a FileNameGenerator. So I import both UIL types explicitly and retype the namer parameter. The class still adds no behaviour: each constructor stays a pass-through, which matches its Javadoc. Any caller that builds SimpleDiskCache with a FileNamer probably has to switch types too, and that still needs a look.

ExpiringDiskCache moves the same way. Its defaults come from DefaultConfigurationFactory.createFileNameGenerator(), and write/putBitmap become the library's two save overloads. The stream overload now takes an IoUtils.CopyListener where it took a DiskLruCache.Editor. A test should build SimpleDiskCache with a FileNameGenerator. It should check that a saved file lands under dir at the generator's name.